The WebSocket helper builds its subscribe and heartbeat frames in single-use local variables that are assigned once and then immediately sent. This adds clutter without adding meaning. Send the literals directly, with no change to the frames or when they are sent.

In WebSocketUtils, the onOpen callback logs "WebSocket opened", puts the front-group subscribe JSON into a local named msg, and passes it to webSocket.send. The heartbeat path, after its early-return guard, does the same with a local named json holding the ping frame, passed to this.webSocket.send. Neither local is reused or logged, so each is only an extra name between the literal and the call. The same pattern is being trimmed elsewhere, such as needless casts and temporaries in RxExceptionUtil, so I am inlining here for consistency.

I am not pulling the frames out into constants. That would add new names, while the goal is to have fewer. The literal text must stay byte-for-byte identical, escapes included, because the server parses these frames. The existing comments stay. A test should check that on open exactly the subscribe frame is sent, and that the heartbeat sends exactly the ping frame.